The crystal detail screen does not track whether the user owns the crystal. Its owned state should follow the user's owned-crystal list, from the synced realm when signed in and the local realm otherwise, and update whenever that list changes. Without this, the owned indicator goes stale or is wrong.

Today `fetchCrystalContinuation` collects `ownershipRepository.ownershipFlow()` into a `CrystalDetailCollector` in mode 1, and the sibling `observeCrystalDetailContinuation` sends `detailFlow()` to the same collector in mode 2. Both go through the generic detail path, and neither reads the per-user crystal lists. The repository for those lists chooses between the synced and local data sources based on sign-in state, and its `getAll()` emits the whole list and then each change. That is what the owned state needs to follow.

I'll have the function collect the view model's `multiTypeHolder.getAll()` into a `CrystalOwnershipCollector` in mode 1, meaning owned. The wishlist continuation will do the same with `multiplexedHolder1` in mode 2. The view model's fields and imports need updating to match. `multiTypeHolder` is probably the type-1 `UserCrystalRepository`, but I still need to check how the view model wires it. A test should pin down a few behaviours. Adding a crystal to the owned list while signed out marks the detail view model as owned after the looper idles. Removing it clears that state. Wishlist changes leave the owned state untouched.